The event-callback interface in the filter package is called Filter2, yet it is the only filter interface there. The "2" suffix suggests a first version or a sibling that is not there, which misleads readers. It should be renamed to plain Filter everywhere it is used.

Today FilterChain keeps an array of ten Filter2 slots, and addFilter, removeFilter and dispatch all take or walk Filter2. The implementers are QsManager, CodeFilter and CleanCacheFragment, and each one implements doFilter(eventCode, p1, p2, o). Nothing about the contract is wrong. The problem is only the name: the suffix hints at a versioned or parallel interface that does not exist. So I rename the interface file itself rather than adding a Filter alias or a Filter2 subtype, because keeping both names would deepen the confusion.

The rename has to reach every reference at once, or the build breaks. That means FilterChain's field, constructor, method parameters and loop variable, plus each implementer's implements clause and, for those outside the filter package, its import, including QsManager here. I should also search the whole project for any other Filter2 use, probably in more fragments, and check that no import of another class named Filter clashes. Behaviour does not change. A compile of all modules is the real test, and the existing dispatch tests, if any, should still pass unchanged.